The /Length written for each JPEG image object in the PDF built from XML does not always match the image data that is actually placed in the stream. A wrong length makes PDF viewers misread or reject the image. The declared length should always describe exactly the data written, and an unreadable file should still give an empty stream with length 0.

Right now the image loop in xmlpdf reads the file into a char array with io.getFileAsCharArray. It then takes the /Length from a separate java.io.File, using f.length(), the size on disk. The char array is what gets appended between "stream" and "endstream", so the length and the content come from two separate sources. If the file changes between the two calls, or if the read does not map bytes to chars one to one, the declared length is wrong. Whether that read is one char per byte still needs a look. Either way, the only reliable number is the length of the array I actually append.

I will turn a null result into an empty char array first. Then the length is daten.length and the append no longer needs its own null check. An unreadable file still yields /Length 0 and an empty stream, and every image keeps its object number, as the comment requires. The File object and its import become unused, so they go. A test should check two things. First, the /Length value equals the number of characters between "stream"+crlf and crlf+"endstream". Second, a missing file produces /Length 0 while later object numbers stay unchanged.